Models authored with MetaArchitect (XDE) version "2.3.0.GA" fail the compliance check's authoring-tool version test. That final GA release of the minimum supported version is wrongly treated as too old. The check should accept it like the pre-release builds it already allows.

In the version check, `XMetaModelCompliance` splits the authoring tool version. When the fourth part is not numeric, it falls into the `NumberFormatException` branch. There the part is treated as a release name and compared lexically against `AUTHORING_TOOL_MA_VERSION_PART4` with `compareTo(...) >= 0`. "GA" is the final release, so it should always sort after any milestone or release-candidate label. A plain string comparison does not know that, and "GA" probably sorts before the constant. I am adding an explicit `"GA".equals(...)` check ahead of the lexical comparison. That is simpler and less risky than building a full release-name ordering, and it leaves every other name judged exactly as before.

The test loads the bundled lib.ecore and sets `authoringTool` to "MetaArchitect (XDE)" and `authoringToolVersion` to "2.3.0.GA" on the XMeta annotation. It then calls `checkCompliance(pkg, null)`, which must return without a `ModelComplianceException`.

Separately, `IsMandatoryContainment` recurses with no memory of where it has been. A mandatory containment cycle that does not pass through `eClassOrig` overflows the stack. I am threading a visited set through a private overload and returning false for any class already seen.